When a reminder's alarm fires and several plan entries share the same id, the handler always takes the first matching entry. It may pick a future or stale occurrence instead of the one that actually went off. Firing should act on the occurrence that is actually due.

Right now the fire handler in Reminders scans plan(context) and stops at the first item whose "id" matches. The only thing carried into the fire is the id, so duplicate ids in the plan are ambiguous. The first one in array order may be an earlier, already-handled occurrence or one that is scheduled later. The code then goes on with that entry, under the comment that only the currently planned occurrence ever fires, so it can act on the wrong one.

I'll scan the whole plan and choose among the matches using each item's "at" time against System.currentTimeMillis(). The rule is that the latest occurrence whose time is at or before now wins. If none is due yet, the first match stays, which keeps the single-entry case unchanged. Sorting the plan or deduplicating it would reach further than this handler. Tests should cover a due entry followed by a future duplicate, two past duplicates where the later wins, and a plan where every duplicate is in the future.